The live-space preview gallery card declares its paging callbacks as star-projected consumers. That leaves the success and error payloads untyped, so it does not line up with paging models whose callbacks deliver a count and a CommandError. The card should state those concrete callback types. Its single-card check should also read as a property, so Kotlin callers use it like other card state.

LiveSpacePreviewGalleryCard implements IndexablePageableModel. It overrides fetchPrevious and fetchNext as no-ops, taking MNConsumer<*> for both onSuccess and onError. The gallery's prompt cards come from the feed data, so there is nothing to page, and the no-op bodies stay as they are. What matters is the signatures. Elsewhere, paging success hands the consumer an item count and failure hands it a CommandError. A star projection hides that contract, and it probably no longer matches the interface as other paging models now use it. I'm typing the parameters as MNConsumer<Int> and MNConsumer<CommandError>, which means importing CommandError. I still need to check that IndexablePageableModel declares the same parameter types, or the overrides won't compile.

isSingleCard is a plain size check with no side effects, so I'm making it a val with a getter. It stays true only when promptCards.size == 1. Java callers would now use isSingleCard(), which is the same name as before, but Kotlin call sites that write isSingleCard() have to drop the parentheses. I'll search for them. A test should confirm that isSingleCard is true for exactly one prompt card, false for zero or several, and that both fetch calls never invoke either callback.